The static helpers in ImageHeaderParserUtils that run a list of ImageHeaderParser instances against an image take that list through a parameter called simply `list`. In getOrientation and both getType overloads, that name says nothing about what the list holds or why it matters, and anyone reading the loop has to go back to the signature to learn that these are parsers tried in order. The wanted outcome is clearer parameter naming across all three helpers, with no change at all to what any of them returns or how callers use them.

Each of the three helpers walks a List<ImageHeaderParser> in index order and returns the first result that isn't the sentinel. For getOrientation that sentinel is -1, and for both getType overloads it is ImageType.UNKNOWN. The stream-based ones first return early on a null stream, and they may wrap the stream in a RecyclableBufferedInputStream. They then call mark(5242880) before trying the parsers. The ByteBuffer overload returns UNKNOWN for a null buffer and caches parsers.size() in a local before looping. All of that is fine. The only irritation is that the collection parameter is called `list`, which describes its type rather than its role. The javadoc on getOrientation even talks about "an empty list" and about "every parser", so the reader has to join those two ideas up themselves.

I'll rename the parameter to `parsers` in all three signatures and update every use inside the bodies: the size() calls in the loop conditions, the cached size in the ByteBuffer overload, and the get(i) calls. I'm not touching the local `imageHeaderParser`, the loop shape, the mark limit, the try blocks or any return values. I thought about also switching the index loops to for-each, but they probably use indexed access on purpose to avoid allocating an iterator on a hot decode path, so I'm leaving the iteration as it is. Renaming the local variables too would enlarge the change without adding clarity, since `imageHeaderParser` already reads well.

Java parameter names aren't part of a method's binary or source signature for callers, so nothing that calls these helpers has to change. Argument order stays the same, and so do the argument types and the thrown IOException. The one thing to check is whether anything refers to the old name textually, such as javadoc @param tags elsewhere in the file or reflection-based tooling that reads parameter names. That still needs a quick look, though it's unlikely. The getOrientation javadoc mentions "an empty list" as a phrase, not as the identifier, so it can stay.

Behaviour doesn't change, so existing tests should pass unmodified. If there's coverage for these helpers, it's worth confirming it pins down the important cases. A null stream or buffer should give -1 or UNKNOWN, an empty parser list should give the sentinel, and when several parsers are present the first non-sentinel answer should win, with parsers that come after it left alone. That coverage is what would catch an accidental edit to the loop while renaming.